SearchFragment, along with the neighbouring fragments, is harder to read than it needs to be. Values get assigned to throwaway locals and then copied straight into fields. A constant message string is routed through a local and a redundant toString() before it is thrown. I want these spots written directly so that each assignment and each throw reads as one clear statement. Behaviour must stay exactly the same: the same view model, the same binding, the same adapter on the results list, and the same exception message when the activity is missing.

Today SearchFragment.onActivityCreated fetches a SearchViewModel into a local called provider and then copies it into viewModel. onCreateView does the same thing three times. The inflated FragmentSearchBinding goes through takeBinding, the factory-backed SearchViewModel goes through vm, and the ChapterListAdapter goes through listAdapter before setAdapter. When getActivity() returns null, the code stores "Required value was null." in a local var called answer and throws an IllegalArgumentException built from answer.toString(). None of these intermediates does any work. They only add names that readers have to track, and provider is unclearly reused as a name for a view model in one place and for a ViewModelProvider in another.

My plan is to assign each expression directly to its field and to pass the literal message to the exception. Since String.toString() returns the string itself, the thrown message does not change. DataBindingUtil.inflate and ViewModelProvider.get are generic over their return type, so no casts are needed when assigning directly. The same reasoning applies to HomeFragment, PageFragment and the two observer classes. They carry the same redundant casts, locals and toString() calls, so I'll clean them in the same pass to keep the style consistent. In PageFragment, the ViewModel import probably becomes unused once the local goes, and should be dropped.

I'm deliberately not touching the order of operations. onCreateView still obtains the factory-built view model, and onActivityCreated, which runs afterwards, still fetches viewModel again without the factory. A test should pin down that the exception message is unchanged and that the results list still gets the fragment's adapter.